Refreshing the user from Shopify currently wipes out the locally cached used-gear profile and the connect banner setting. After a refresh, users lose that state until it is set again. A refresh should keep these cached values, the same way it already keeps the token and the connect profile.

getShopifyUserInfo fetches fresh user info and, on State.Data, copies the result with the cached token and connectUser before saving it through userLocalDataSource and returning it. The Shopify response probably knows nothing about usedGearUser or showConnectBanner. That means those fields come back at their defaults (likely null or false) and overwrite what was cached. I'll carry both over from currentUser in the same copy call. Merging field by field elsewhere would scatter the logic, and the copy is already where cached-only state gets kept. The doc comment needs to list the extra fields too.

Edge cases: if the cached usedGearUser is null, it stays null, which is fine. The no-user and no-token path still fails early with UnauthenticatedException. A test should seed a cached user with a non-null usedGearUser and showConnectBanner set to a non-default value. It should then stub a Shopify response without them and check that both the saved user and the returned user keep the cached values, alongside the token and connectUser.